The redeem result dialog on the reward details screen still shows fixed texts for result codes 200 ("Success", "Your reward has been claimed.") and for 916 and 1000 ("Reward unavailable"). Those canned dialogs are no longer wanted for these outcomes. The other results should keep their current dialog texts.

The test theRedeemDialogShowsTheTextsOfEachResult walks a table of results. Each row holds a code, an optional response body, and the title and message the dialog should show. Today it expects a generic "Success" dialog for 200 and a "Reward unavailable" dialog for both 916 and 1000. Since those outcomes should no longer get these fixed dialogs, the rows for them would fail, or would pin behaviour we are dropping. The production handling of the redeem result is changing in other files, and I still need to check exactly what 200, 916 and 1000 do there now.

I am keeping the table-driven test rather than splitting it up. It still has to pin the cases that keep their texts: 555 as a server error, 105 as no internet connection, 2000 as the achievement success, and 400, where the title and description come from the en_US fields of the JSON body ("Sold out" and "Come back tomorrow"). If the codes I am taking out now have a new visible behaviour, they probably deserve their own focused tests rather than rows in this table.